Saving settings or other files can fail without anyone knowing: a write to a bad path is quietly ignored and looks finished, and the save mode used for the packaged app writes nothing. Failed writes should be reported, and that mode should actually write the lines.

Today FileSaver.save wraps the whole write in a catch that discards every exception. So Settings.save to a path that cannot be written, such as a directory, returns normally, and the caller believes the settings were stored. The isInJAR branch builds its OutputStreamWriter with the charset name "ANSI", which Java probably does not recognise. That failure is swallowed too, so that branch most likely writes nothing at all. I'll rethrow failures as a RuntimeException after closing the writer if it was opened. I'll use Charset.defaultCharset() instead of "ANSI". FileLoader gets the same treatment so reads stop going on with empty input.

Throwing now means callers have to cope. The exit path in SytaRio should still save the database when the settings save fails. Other callers probably need a look as well.

In the test I want two checks. First, saving settings to dir.getRoot() itself must throw. Second, an isInJAR save must produce exactly the lines "a" and "b". Because that branch puts a "/" in front of the name, the test passes the path with its first character stripped. That probably only works for Unix-style paths.